The half-page cashier's home view has to keep working with the payment wrapper view, whose listener callbacks are being renamed to say what actually happened to the payment. Today the home view still implements the old callback names, so it no longer builds against the wrapper.

The home view installs a fresh anonymous MTHalfPagePaymentWrapperView.PaymentListener. It implements three callbacks. onMTPaymentSelected forwards to selectPaymentListener.onMTPaymentSelected, onPaymentSelected forwards to selectPaymentListener.onPaymentSelected, and onRefresh redraws through updateOrderInfo(data), updateDiscountView(payment) and updatePaymentView(data, payment). The wrapper's interface now names these events by their meaning: the MTPayment changed, the payment was switched, the payment was cleared. Until the overrides match, the anonymous class does not compile.

I keep this to a rename of the three overrides and leave their bodies alone. The outgoing selectPaymentListener calls keep their existing names, because the home view's own listener contract is a separate interface and is not part of this rework. Whatever other classes implement the wrapper's PaymentListener need the same renames, and that still needs a check across the project. A test should confirm two things: each wrapper event reaches the same selectPaymentListener method as before, and the cleared event still refreshes the order, discount and payment views.